The footer view calls its loading indicator field `progressBar`. That name is misleading, because the field is a `TextView` holding the "loading" label and not a progress bar. Rename it so the name says what the widget is. Behaviour must stay exactly the same, so later readers are not confused.

SimpleFooterView inflates layout_footer_view into itself. It looks up the footer_view_loading view, casts it to TextView and stores it in a field named progressBar. onLoadingMore shows that view and hides mText. showText does the reverse. The field's name suggests a ProgressBar, but the declared type and the cast are both TextView, so anyone reading onLoadingMore or showText gets the wrong picture. I'm renaming the field to tvLoading, which matches the tv-style naming the view type calls for. Another option would be to swap the widget for a real ProgressBar, but that changes the UI and the layout, and that isn't what this is about.

The field is private, so within this class the rename only touches its declaration, the assignment in the inflation code, and the two visibility methods. The layout id footer_view_loading stays the same. No other file can refer to this private field, so nothing outside this class needs to change. A quick check that onLoadingMore and showText still toggle the two views the same way is enough to confirm nothing behaves differently.